The select-task-executors screen doesn't build as things are. The activity already builds its presenter graph from a UserRoleModule, but the injector component and the builder still expect SelectTaskExecutorsModule from the old di.module package. Wire this screen to the user-role module so it compiles and injects again.

Right now SelectTaskExecutorsActivityInjector declares SelectTaskExecutorsModule from net.dravator.brilenor.di.module as its module. The generated DaggerSelectTaskExecutorsComponent builds its presenter and view providers from that module's factories. Meanwhile SelectTaskExecutorsActivity.injectComponent hands in a new UserRoleModule(this) and calls builder methods (initialize, userRoleModule) that don't match what the builder has. The type mismatch is the root cause. The screen's contract is already UserRoleContract, and its model is UserTagModel, so the user-role module from the injection.module package is the right one.

One option is to keep a screen-specific module. I'd rather point the component at UserRoleModule in the annotation. The builder's module field and setter, the "must be set" check in build(), and the provider factories (UserRoleModelProvidesFactory, UserRoleViewProvidesFactory) then follow from that. The activity should call component(...) and module(...) to match the builder. A null module is still rejected by the setter, and build() still throws if the module was never set. Any other leftover references to the old module probably still need a look. A test should check that the activity gets a presenter and view injected through UserRoleModule, and that build() without a module fails naming UserRoleModule.